The generated Hilt base class for the settings screen, along with its siblings for the splash, about and account-safety screens, refers to its dependency-injection machinery through unclear short names. The component manager type, the interface it implements, the cast helper, the component accessor and the view-model factory lookup are all cryptic single letters. This makes the class hard to read, review and debug, and hard to match against the dependency-injection library it relies on. Readers want these classes to spell out what they call, with behaviour unchanged. Injection, component lookup and the view-model factory fallback should work exactly as they do today.

Today Hilt_SettingActivity extends BaseAppActivity and implements an interface called b<Object>. It holds a volatile field of type a, which componentManager() creates lazily under componentLock using double-checked locking, and createComponentManager() builds it with new a(this). inject() casts the result of i() to SettingActivityInjector, calls d_2.a(this), and then injects the activity cast to SettingActivity. getDefaultViewModelProviderFactory() first asks e.a.b.b.b.a.a(this) for a factory and uses it if it is not null. None of these names tells a reader what it does, yet each is the standard Hilt piece for that role.

The fix is to name them properly. I will point them at ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I am choosing a straight one-to-one rename over a restructure, such as moving the shared locking into BaseAppActivity. The sibling activities carry the same boilerplate, so they need the same treatment to stay in step. A restructure would also change behaviour, which is not wanted here. The locking, the null check on the factory and the order of operations in inject() all stay as they are.

The accessor rename is the risky part. i() is public and final on the activity, and it implements the interface method. Any code elsewhere that calls i() on these activities, or on the component manager, will stop compiling and needs a look. The same applies to any subclass that overrides createComponentManager() with the old return type. Hilt_AboutActivity also has a comment that still mentions i(), which I should update while I am there. The Splash, About and AccountSafe variants get the same edits. Further generated bases probably need them too.

There is little new logic to test. The build itself proves the names resolve. A test should check that inject() still populates the settings activity's fields. It should also check that getDefaultViewModelProviderFactory() returns the activity-scoped factory when one exists. Finally, it should check that repeated componentManager() calls return the same instance.